On non-Windows hosts, building a KAREL project doesn't work. The translated .pc and .rs files are never moved from the temporary folder into the project's output folder as <prgname>.pc/.rs. The cause is a hard-coded backslash when these paths are built. Builds should produce the same output folder contents on every platform, not only on Windows.

Right now renameProgramFile builds the source paths by string concatenation. It takes tmpfdr.getAbsolutePath(), adds "\\", then adds filename plus BUILD_EXT or RTNSTK_EXT. On Linux or macOS the backslash is an ordinary filename character, not a separator, so the path points at a file like "tmp\pick.pc" next to the temp folder. pcfile.exists() and rsfile.exists() are then false. Both moves are skipped silently, and the output folder ends up without the program files. The method's Javadoc even describes this backslash join.

I'll use the File(parent, child) constructor for both files. It lets java.io.File pick the platform separator, which is cleaner than swapping in File.separator by hand. The lookup in KarelProgramFileManager has the same Windows-only assumption: it turns "/" into "\\" before comparing. It should normalise through new File(filePath).getPath() instead, so it lines up with the paths that File produces. The Javadoc example needs updating too. A build test should pin the result: a full build leaves exactly MAIN.pc, MAIN.rs, util_prg.pc and util_prg.rs in output, and a clean removes them.